When a user enters a 15-digit ID number on the certification form, the age check still runs and reads the birth year from digits that do not hold it. This can wrongly block the user. Fifteen-digit numbers should go straight to certification without the age check.

In the submit click handler, the age check is guarded by a length test of more than 14 characters. The comment above it says a 15-digit number should skip the check, but the guard does not match: a 15-character ID is longer than 14, so it enters the branch. There `idNo.substring(6, 10)` is read as the year, with month and day read after it. In the 15-digit format those birth-date digits sit at other offsets, so the year comes out wrong and the age result is meaningless. The intent is clear from the comment, so the smallest correct fix is to make the threshold exclude 15. I raise it to more than 15 and correct the comment's number so the two agree.

I am not adding a separate 15-digit parser here, because the comment says these numbers should skip the check entirely. Any length above 15 still takes the substring path. A test should confirm three things: a 15-digit ID skips the age branch and proceeds, an 18-digit ID is still age-checked, and a 14-digit ID behaves as it does now.